The oral practice history screen switches its status view between content and an empty message with calls named `j()` and `r(...)`. These names say nothing about what they do, so every reader has to rely on the trailing comments. The status calls should read as showing content or showing the empty state, matching the rest of the app, with no change in behaviour.

In this activity, three places update the history status view after the dialogue list changes: the initial load, a reload, and a delete. Each one calls `notifyDataSetChanged()` on the adapter and then checks `dialogueList.size() > 0`. If the list has entries it calls `binding.statusViewChatHistory.j()`. If it is empty it calls `r("暂无会话历史~")`. The comments explain the single letters as status.Content and status.Empty. That is the only clue to what they do, and nothing stops the comments from drifting out of date. The same pattern appears in ShadowSmartChatHistoryActivity, MineCourseActivity, CourseChatFragment and others. Some of those use `n()` for an empty state with no message and `s()` for an error.

I'll switch the status view calls to the descriptive names the status view class now exposes: `showContent()`, `showEmpty(String)`, `showEmpty()` and `showError()`. I'll do the same everywhere else it is used, rather than adding a local wrapper in each activity. The conditions, the empty-message text and the surrounding `NullPointerException` handling stay exactly as they are. I'm deliberately leaving the comments in place. Renaming only these calls while other screens keep the letters would leave the code half-readable. It would also break the build once the old names go away, so every caller has to move together.

A test should confirm that a non-empty list shows content, that an empty list shows the empty view with "暂无会话历史~", and that deleting the last item switches to the empty view.